Our screen tests check that data loads, but none of them check that the loading spinner goes away afterwards. A progress dialog left on screen blocks every touch. The account save flow should be shown to leave no progress dialog up before the user goes back to the drawer.

In the account test, the profile save is clicked. The test then waits for the PUT users/me request and for the profile dialog to close, runs the looper idle a while longer, and reopens the profile from drawer item 8 to read the saved first name. Nothing checks whether a progress dialog is still showing over the activity. Under Robolectric a dialog that never gets dismissed does not block performClick, so a stuck spinner would pass unnoticed here, yet it would freeze a real device. I want to assert that no progress dialog is up right after the idle wait, before clicking the drawer.

The shared Waits helper is getting a progressShown(Activity) check. It looks through Robolectric's shown dialogs for a ProgressDialog that is still showing and whose base context is this screen, so dialogs left from other activities in the same run don't count. In this file I only need to import it statically and add assertFalse(progressShown(first)). The other screen tests get the same kind of assertion after their loads finish.